The map-select menu tests cover normal play, but nothing checks the Nightmare difficulty. Two rules could regress without any test noticing. First, Nightmare must stay locked until the player has unlocked it: choosing it before then should leave the player on the difficulty choice, with no answer recorded. Second, once Nightmare is open, its map progress must be kept apart from normal progress. Maps finished or found on normal should not appear as done or open on Nightmare, so the player starts there at the first map only. I want a menu-level test that covers both rules.

Today the test class drives the real menus through MenuSteps and GameHarness. It seeds a save, taps Play, and checks which map the game starts on, as in the existing case that ends on e01m02. No case goes through the DifficultyScreen or picks Nightmare. Unlocking and separate progress are exactly the rules that break quietly when the save format or the map-select layout changes, so I want them covered from the player's side rather than by calling save methods directly.

The test has two phases, each on a fresh main menu. In the first phase the save has some time played and level 1 completed, but nothing marks hard progress. I tap Play, wait for the DifficultyScreen, and tap the Nightmare entry. I give it about thirty frames, then assert that the window on primaryControls is still that same DifficultyScreen and that difficultyAsked is still false. That second assertion matters: it proves a locked tap does nothing at all, not just that a screen failed to open. In the second phase I also set discoveredHard on level 1, which I take to be what unlocks Nightmare, and mark level 2 discovered on normal. Picking Nightmare now should open MapSelectScreen, and difficultySetting should read Nightmare.

The separate-progress check has to look at what the map screen draws. Level 1 is completed on normal, so the absence of the map_replayFull button shows it is not counted as done on Nightmare. The map_play button should sit at the e01m01 map position. I compare its x with LevelInfo's mapX doubled, which I take to be the screen scale. Finally, level 2 must not appear even though it is discovered on normal. I count the TextMenuButton children of the play button's parent on the GL thread and expect three: the play button plus the episode and extra-maps buttons. If any extra map button showed up, the count would catch it. Counting is sturdier than looking for a particular label, because the other map's button text is not known up front.

Supporting changes are small. The test needs imports for Actor, DifficultyScreen and LevelInfo, and the language keys difficulty_nightmare, map_play and map_replayFull are used. Whether assertNull and assertFalse are already statically imported in this class needs a look. The waits rely on MenuSteps.opened, and for the locked phase I use a fixed number of frames, because there is no screen change to wait for.